The resume continuation for ForumRepository.getThreads extends the project's own Continuation2 type, not the Kotlin runtime's continuation base. It also passes itself to getThreads in the wrong argument slot. Resuming a suspended thread fetch should work with the standard coroutine machinery and re-enter getThreads correctly.

Right now ResumeContinuation2 subclasses Continuation2 and takes a Continuation2 completion. Its invokeSuspend stores the result and sets the sign bit on state, which marks a resumption. It then calls owner.getThreads(0, this, null), so the continuation lands in the second parameter and null in the third. For a compiled suspend function the continuation belongs in the last position. Because of that, getThreads probably never sees the state flag on resume and may restart instead of picking up where it left off.

I'm moving the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime already provides. Other wrappers in the project, such as OnceSequence moving to kotlin.sequences.Sequence, are making the same shift. I'm also reordering the call to getThreads(0, null, this). The getThreads signature and its callers still need a look to confirm the parameter order. A test should suspend getThreads, resume it, and check that it continues from the saved state and returns the result.